The Unity adapter leaves rewarded videos and banners half-wired. A rewarded video never tells the game it closed, so after a skip the game hears nothing at all and cannot resume. A Unity banner that loads is stored but never placed on screen. Its fills and shows are not counted against its slot like the other networks' ads are. When a Unity banner fails, nothing else is tried. The rewarded video should always report a close, Unity banners should appear and be counted, and a failed banner should fall through to the next banner slot.

In onUnityAdsFinish the interstitial callback gets onAdClosed on every finish state. The reward callback only gets a reward on COMPLETED and onVideoError(0, "unity video error") on ERROR. A skip reaches it with nothing, and no state ever gives it onAdClose. I am adding one rewardCallback.onAdClose() after the finish-state branches and before AgentBridge.cacheAd(). That way COMPLETED, SKIPPED and ERROR all end in a close, and the reward or error still comes first. The existing comment says a skip gives the reward callback no call, so I am rewriting it to say both formats close on every state.

In the banner listener, onUnityBannerLoaded only keeps the view in bannerView, so nothing ever puts it into mWrapBanner. I am adding the view to mWrapBanner there and counting a fill for mBannerAdSid through AdOperateManager. In onUnityBannerShow I am counting a show with mBannerPositionName and mBannerAdSid. That matches how the manager keys its counts by adSid. I still need to check whether a second load can reach mWrapBanner while an older view is attached. onUnityBannerError only logs now. The bridge's own description says a failed banner moves on to the next banner slot, so I am calling AgentBridge.showBanner(mBannerPositionName, mFrameLayout) there. I still need to check how that method picks past the failing slot.

Tests should pin down four things. A SKIPPED finish gives the reward callback exactly one close and no reward. ERROR gives the error and then the close. A loaded banner raises getFillCount for its sid by one and puts the view in the wrapper. A banner error leads to showBanner for the same position.